The API helper provider still refers to the intermediate type ApiHelperCommon even though it only ever builds an ApiHelper. It should depend only on ApiHelper and IApiHelper, so that type can be reworked or dropped without breaking dependency injection, and the debug-mode behaviour stays as it is.

Right now provideApiHelper declares its local as ApiHelperCommon, assigns a new ApiHelper(context) to it, and turns debug mode on when BuildConfig.isInDebugMode or App.isDebug() is true. The local's declared type is the only reason the import of ApiHelperCommon exists. That ties the module to a type it doesn't need, and it probably gets in the way of the wider cleanup other files are part of. Whether ApiHelperCommon is removed or just moved still needs a look.

I'll declare the local as ApiHelper and drop the import. I could type it as IApiHelper instead, but setDebugModeEnabled is probably not on that interface, so the concrete class is the narrowest type that still compiles. I still need to confirm that ApiHelper itself exposes setDebugModeEnabled and doesn't only inherit it. The return type and the debug condition stay the same. A test should check that the provider returns an ApiHelper and that debug mode follows the OR of the build flag and App.isDebug(), including the release case where only App.isDebug() is true.